The judge (true/false) question view has two problems. When a question record has no answer, using the hint crashes the view, because the code assumes the answer is always present. Also, the web view's loading-dialog client replaces the question page's own TestWebViewClient, so whatever that client handles is lost for these pages. The hint should work without crashing when there is no answer, and the page's usual client behaviour should be kept.

In the JudgeBase constructor, true_answer comes straight from rq.getAnswer(), and a comment insists it must be non-null because the hint handler calls equals on it. Records without an answer still exist, so that assumption fails: the handler runs true_answer.equals(Const.LASTTYPE_RIGHT) and then LASTTYPE_WRONG, and a null answer throws. The fix is to turn each comparison around to Const.LASTTYPE_RIGHT.equals(true_answer), and the same for WRONG. A null answer then fails both checks, neither radio button gets checked, and the handler still sets selectedAnswer to "2" and calls updateAnswer. I could add a null guard at construction instead, but that would mean choosing a fake default answer, which is worse. I also rewrite the comment so it says null is allowed.

For the client, a WebView holds only one WebViewClient, so the anonymous plain WebViewClient that shows the loading dialog throws away the TestWebViewClient set earlier. Making the anonymous class extend TestWebViewClient(this.context) keeps that class's behaviour, and the overrides still call super. I should check that TestWebViewClient has a constructor taking a context and that its onPageStarted and onPageFinished work well with the dialog code. The android.webkit.WebViewClient import is then unused, so it goes. A test should run the hint with a null answer and expect no crash and no button checked, and with RIGHT or WRONG expect noButton or yesButton checked as before.